The contractors screen no longer builds against the reorganised shared modules: the event classes, the fragment-argument and toast helpers, and the insets helper now live elsewhere. The error-message model, the contractors adapter and the list scroll call have also changed. Bring the fragment in line so the app compiles again. A store change should still refresh the list and return it to the top. Error toasts should still show the error text. Returning from a contractor screen should still update that contractor's favourite state. Hosts that show the contractor tutorial should be able to attach it to the store-switch view.

The fragment imports from packages that no longer exist in this form. The reset event, `LoginEvent`, `WorkerFinishedEvent`, `lazyFragmentBoolean`, `showCustomToast` and `applyInsetsPadding` need their new homes under `events` and `app.extras`/`app.insets`. The reset handler is typed on `ContractorsResetEvent`. The store-change event is now `StoreChangedEvent`, and `lazyFragmentBoolean` is now `fragmentBoolean`. I import both under their old local names with aliases, so the `@Subscribe` method and the argument delegates keep their wording. I do the same in the leaflets fragment and the search-result fragment. One consequence needs care: EventBus dispatches by type, so this handler now runs on every `StoreChangedEvent`. That seems to be the intent, since a store change is what should reset this list. I should still check that nothing else posts the old event expecting different handling.

Three calls in the body also break. I replace `storesRecycler.t1(0)`, whose name is unclear, with RecyclerView's `scrollToPosition(0)`, which is what a reset-to-top needs. `ErrorMessage` exposes its text as `message`, not `text`. I leave the guard alone, so any other `ViewEvent` still produces no toast. The adapter's method is now `updateContractorFavourite`, the same name the search-result fragment uses. When the result data is null, the `let` still skips the update.

For the tutorial, I add a `Callback` that extends `ContractorsListener` and routes `showBanner` to `showContractorTutorial`. That way the existing call sites that pass the store-switch `ImageView` need no change. `onAttach` probably resolves the listener from the context, and I need to check that a `Callback` host is picked up there. A test should pin down four things. A `StoreChangedEvent` refreshes the list and scrolls it to position 0. An `ErrorMessage` toasts its `message`. An OK result updates the favourite in the adapter. A `Callback` host receives `showContractorTutorial` with the same view that `showBanner` got, including null.